The test helpers for the two apps are scattered and duplicated. One screen-test helper calls the replacement server over HTTP, the jumpsite feed test has its own server call and its own way of scrolling a list to the end, and the composer test builds gallery photos by hand. Each copy behaves a little differently: one ignores error bodies, and one scrolls by fetching a row view instead of moving the list. I want one shared place in the common test support for these server calls, list scrolling, running the app's own requests, and making photo files, so every test suite gets the same behaviour.

Today TestBackend only runs the replacement server, points the apps at it with a fresh seed, clears the session, waits for background work and logs in. Everything else a test needs is copied into the test classes. SocialScreens has a call that sends a form-encoded request and returns the body. HomeFeedTest has its own call that takes a ReplacementServer, a method, a path and a raw form string, and it reads only getInputStream, so an error status throws instead of returning the body. ComposersTest builds its photo from teal.png whatever name is passed in. SocialScreens' scrollToEnd just asks the adapter for the last row's view, which never moves the list and so may never trigger the "load older page" logic a real scroll would.

I am moving these into TestBackend as public static helpers. For call I keep the SocialScreens form. The request is a string like "GET /v1/me" and the params are name and value pairs, URL-encoded. The base comes from the groupjump.api.url system property. Only POST sends a body, with the form content type; other methods add the form as a query string. I pick the error stream when the response code is 400 or above, so tests can assert on error bodies rather than catching exceptions. HomeFeedTest's premiumLogIn then becomes a thin wrapper over call. SocialScreens keeps its Ann-token wrapper but delegates to the shared call.

For scrolling I take HomeFeedTest's version over SocialScreens'. It calls scrollListBy with the list height, stopping once getLastVisiblePosition reaches getCount() - 1 or after 30 tries. That actually scrolls the ListView, so the app's scroll listener sees the end and asks for the next page. The cap keeps a list that never reaches its end from looping forever. SocialScreens' old scrollToEnd goes away, and its callers probably need to switch to the shared one; that still needs a look.

I am also adding answer, which runs one of the app's own URLRequests through a URLRequestCallback and waits with waitUntil until success or failure. On failure it fails with the message. On success it returns the info object, which may be null. A small two-slot array holds the result, since the callback is anonymous. There is also accepts, which checks a token against GET /v1/me by looking for "status":"OK". And download reads a URL's bytes, for checking uploaded images.

For photo I load the named PNG from /server/ instead of always teal.png. I pad or cut it with Arrays.copyOf to the requested size and write it under the app's cache dir using the same name. If the resource is missing, the try-with-resources gets a null stream and readAllBytes throws, which ends up as an AssertionError. That seems an acceptable failure for a test. ComposersTest's callers have to change, since the old helper took a file name and used teal.png, while the new one takes the PNG's own name.

The row-text collecting also moves out of SocialScreens, to a texts helper in JumpsiteScreens that I will need to make sure exists. What the tests should confirm is that the feed's older-page test still reaches 12 posts and then hides the footer with the shared scroll. The social tests should keep passing through the shared call. An error status should give back its body instead of throwing.